The search client keeps sending cookies the server has told it to drop. When a response expires a cookie, for example with Max-Age=0, later requests still carry it. This can leave sessions stale or wrong. An expired cookie should stop being sent on every following request.

The jar that ApiClient hands to OkHttp is the inner CookieJarImpl. It is built from a context, and it stores what saveFromResponse receives and returns it from loadForRequest. The symptom is that a cookie the server has expired still goes out. So the jar probably stores every cookie it is given, or adds to existing entries, without looking at the expiry. That means an already-expired cookie stays in the store and is never removed. I want two things. An incoming cookie that is already expired should remove any stored cookie with the same name for that host and path, and should never be stored itself. Any stored cookie whose expiry has passed should be filtered out when a request loads cookies. Checking only at save time would miss cookies that age out later, so the load path needs the check too.

The test drives the jar the way OkHttp does. It saves "sid=1" together with "old=2; Max-Age=0" and expects only sid to load back. It then saves "sid=; Max-Age=0" and expects nothing to load. That covers both an expired cookie arriving fresh and an expired cookie replacing a live one.